The annotation editing screen no longer fits the helpers it depends on. The item factory, the network-availability check in ViewUtils and the account's name accessor have been renamed elsewhere, and the related screens are being moved to the new names. This screen still calls the old ones, so the app won't build. It needs to use the current names while behaving exactly as before: creating new annotations, leaving when offline or disconnected, and naming inserted images.

Right now AnnotationActivity builds a new empty annotation for the current account with BookItemFactory.create and hides the description. It returns to the list from setup, onClose and the book-header click whenever ViewUtils.isOnline() is false or the profile service is not connected. onClose and the header click call saveText first, and a failed save also returns to the list. onImageClicked builds the embedded image name from the account's getUsername() and the annotation's getId2(). The only problem is that these calls use names the surrounding code has dropped. CloudSyncFeedbackView and MainActivity already use isNetworkAvailable and getName.

I'll switch to newScoreEntry, isNetworkAvailable and getName and keep every condition and its order as it is. The short-circuit matters: saveText must still run before the network check, because a save starts there. I still need to confirm that an (account, String) overload of newScoreEntry exists and returns the same kind of empty annotation as create did. The new test uses a different overload that takes a book and numbers. I also need to check that getName returns the login name that getUsername returned, not a display name. If it doesn't, image file names from saveWithUniqueId would change and existing embedded references would probably break. A test should check three things: a new annotation is empty and bound to the current account, an offline or disconnected state sends the user back to the list right away, and the inserted image name comes from the account name and id2.